DeepLinkHandler detects the open-search deep link with the free function call isOpenSearchDeeplink(uri), while every neighbouring check uses the Uri extension style. With the helper now written as an extension on Uri, that call no longer matches it. The open-search deep link should be recognised again and route to the search screen.

The `when` in DeepLinkHandler tests the incoming uri against a chain of predicates. All of them are Uri extensions, such as uri.isMfaPushDeepLink() and uri.isVisualSearchDeeplink(), except the isFromWebviewUrl and isAcceptedUrl flags and the open-search branch, which calls isOpenSearchDeeplink(uri). Related helpers elsewhere are moving from static-style functions to receiver style: getQueryParametersUrlQuerySanitizer(this) becomes an extension call, and getPrimaryProductConsideringBundle becomes an extension on the line. So isOpenSearchDeeplink is probably an extension on Uri now too, and the old call form no longer matches it.

The fix is to call it as uri.isOpenSearchDeeplink() and leave the branch order and the uriRouter.openSearch(ctx) target alone. Order matters: this check must still run before isFromWebviewUrl and isAcceptedUrl, or a search link could fall through to those branches. I still need to confirm the helper's actual declaration and whether other call sites use the old form. A test should assert that a search deep link invokes openSearch and that unrelated URIs do not.